The DI factories in the app, ScreenComponentFactory among them, are typed against an unclear interface called `a_2` from the `wm` package instead of the standard injection provider type. The login screen's view-model factory cannot interoperate cleanly with the rest of the dependency graph. Callers that hold ordinary providers cannot pass them to `create` or the constructor. Every factory, including this one for `LoginEnterPhoneViewModel`, should implement and accept the standard `javax.inject.Provider`. This keeps the graph consistent and lets the factories plug into normal Dagger wiring.

ScreenComponentFactory currently implements `wm.a_2<LoginEnterPhoneViewModel>`. It stores five `a_2` fields for the Context, SendLoginPhoneUseCase, UserPrefs, StoreNavigator and OfflineQRCodeRepository dependencies. The constructor and the static `create` take the same five `a_2` parameters. The field names are misleading, as the class comment notes: `analyticsProvider` yields the StoreNavigator and `routerProvider` the OfflineQRCodeRepository. I leave those names alone. Renaming them is a separate concern, and since the fields are private it would bring no gain here.

The need is consistency. The sibling factories (TrackerFactory, the Context*Factory classes, BoxStoreFactory, AdapterFactory) are all moving to `javax.inject.Provider`. If this factory keeps `a_2`, whatever component wires it would have to juggle two provider types. The fix is to replace the `wm.a_2` import with `javax.inject.Provider` and swap the type everywhere: the implemented interface, the fields, the constructor parameters and `create`. Unlike TrackerFactory and the di2 factories, this class has no `fl.b_2.b` null check to convert to `Preconditions.checkNotNullFromProvides`, as far as the code I'm touching goes. It builds the view model directly and returns `instance`. I should still check the unchanged body, including the ViewModelInjector use, for any leftover `a_2` reference.

Keeping the generic `Provider<LoginEnterPhoneViewModel>` is right. Some di2 factories implement the raw `Provider`, but this class already carries a type argument, so I keep it. Elsewhere, every caller of `ScreenComponentFactory.create` or its constructor must now pass `Provider` instances. The component code that builds it probably needs a look. A test should build the factory with stub Providers for all five dependencies. It should then check that `get()` returns a LoginEnterPhoneViewModel built from the Context, use case, prefs, navigator and repository those providers supply.